The arc seek bar computes its size, centre and radii inside onMeasure. It reads the current layout size there. On the first measure pass that size is still zero or out of date, so the ring is drawn wrong and touch positions map to the wrong values. The geometry should come from the size being measured, so that the ring and its touch handling are right from the first layout.

In onMeasure, ArcSeekBar derives width, height, cx, cy, outerRadius and innerRadius from getWidth() and getHeight(). Those return the size from the last layout. During the first measure they are still 0. If the view is re-measured at a new size, they still hold the old one. The centre and radii end up wrong, and so do the arc's bounding rectangle and every angle computed from a touch. getMeasuredWidth() and getMeasuredHeight() hold the value measure has produced, so I switch all four reads to those. The margin offsetWidth and the min-based radius logic stay as they are.

Moving the geometry into onSizeChanged would also work. Keeping it in onMeasure is the smaller step, as long as it reads the measured size once super.onMeasure has set it. That ordering needs checking above the part I'm editing. A test should lay the ring out and drag to the right of centre, expecting a quarter of the range. A drag below centre should give half.